After the local database is updated from the backend's DatabaseUpdates documents, the follow-up step should run exactly once. It should run at once when there is nothing to apply, and only after the documents have run when there are some.

The current counting workaround in updateLocalDatabase depends on how often DocumentsHandler calls back. That is fragile, and the step is skipped when a query fails.

Today DocumentsHandler calls its callback right after setting up the background chain, without waiting for it. When the query succeeds, DateStampCallback calls the callback a second time. updateLocalDatabase works around this by counting: one expected call for an empty snapshot, two otherwise, and `then` fires when the counter reaches zero. The contract is muddled, and if a query fails, ThrowableIgnorer drops it, DateStampCallback never runs, and `then` is never reached. I am fixing the source instead of tuning the counter. DocumentsHandler will call back immediately only in the else branch, meaning an empty snapshot, and will otherwise leave the single call to the success path. With that, updateLocalDatabase can simply pass `then` through.

The failure case still needs a look. With a non-empty snapshot and a failed query, `then` probably never runs, both before this fix and after it. The Firestore failure listener still calls `then` directly.

Tests should pin down three things. An empty snapshot calls `then` once. A successful non-empty run calls it once, and only after the statements and date stamp. A Firestore get failure calls it once.